The ad SDK start-up initializer is out of step with the rest of the app and has real faults. It casts the application to MyApplication, so any other application class crashes at start. If the initializer runs again, the crash handler records itself as the handler to pass crashes on to. Copying the bundled raw files leaks streams whenever a copy fails. It should also move to the current logging, debug-mode and plugin APIs, start AppMetrica and report ad revenue to it, and drop the old update observer. Nothing else in start-up should change.

Today initialize() stores Thread.getDefaultUncaughtExceptionHandler() into CrashHandler.defaultHandler before it checks whether CrashHandler is already installed. On a second run that read returns CrashHandler itself. The check then correctly skips reinstalling, but the stored "previous" handler is now CrashHandler. A crash would be handed back to the same object instead of to the platform handler it originally replaced. I will read the current handler into a local and compare it by identity with `=== CrashHandler`, since CrashHandler is an object. I will assign CrashHandler.defaultExceptionHandler only in the branch that actually installs the handler. That way the first handler it kept survives a repeat call. The old null check plus isInstance was a roundabout form of the same test, and identity is enough.

The MyApplication cast exists only to reach filesDir and resources. The application is already cast to AdsApplication, and that gives both. Dropping the cast means any AdsApplication works, and the content-provider initializer's comment should then list only Application and AdsApplication. The copy code is the same loop written twice, once for the default files and once for the lock background. In both copies the streams are closed only on the success path, so an IOException mid-copy leaves them open. I will move it into one private helper, copyRaw, that opens the raw resource and the FileOutputStream with `use` and calls copyTo with the same 1024-byte buffer.

The behaviour around the helper has to stay exactly as it is. An existing file is never overwritten, but it is still registered with FileRegistry, or its path is still written to AppPreferences.backgroundPinLock. An IOException skips the registration or assignment for that file, and the loop moves on. Writing the registration once after `if (!outFile.exists())` keeps both branches equivalent to before. One edge case still needs a look: a failed copy can leave a partial file behind, and the next start will treat it as existing. That was already true before this change.

The rest is catching up with APIs that have moved. The logging classes now live under app.logging, and AdLog.log becomes AdLog.info. AdManager takes its ad factory and Network.APPLOVIN in the constructor, so it is never built without a factory. PluginLifecycle.addPlugin is now addObserver. ActivityUtils.isEmulator takes the context instead of the DeviceUtils info. Debug state sits on AdSdkHolder.isDebugMode and AdSdkHolder.log rather than DebugMode. TaggedWrapper.startWith is replaced by AndroidRemoteDebugger.init, and getLifecycle() becomes the lifecycle property.

UpdateObserver is retired. In its place I register an AppmetricaInitializer, then an AppMetricaRevenueTracker built from that same instance and the context. Registration order matters here: both must be added before fanOut.onInitialized(application), so AppMetrica gets its onInitialized callback with the rest. The comment above that call still mentions update plugins and should probably be reworded. Other files have to agree with these calls: AdSdkHolder needs billingManager and log, CrashHandler needs defaultExceptionHandler, and the tracker must accept these constructor arguments.

Tests should pin a few behaviours. Calling initialize twice must leave CrashHandler's kept handler equal to the one present before the first call. Start-up must succeed with an AdsApplication that is not MyApplication. When a target file already exists, it must be registered and not rewritten. A copy that throws must skip registration without stopping the remaining files. A debuggable build without debug mode set must end up with AdSdkHolder.isDebugMode true.